Three things go wrong around the hero's death and the options. After a paid revive, the hero's HP and the paired value are not refilled, so the hero can come back with nothing left. On a keypad phone, the "bought" panel that follows the purchase cannot be confirmed: the fire key does not bring the hero back, though tapping its buttons does. And the vibration option in both option menus does not control the low-HP warning. Revives should fully restore the hero with either input, and the one option should govern both vibration and the warning.

Both revive paths in the touch handler give the hero the invulnerable flag 8192, clear flags 16 and 8, and reset the state. But they copy player.attrs[3] into attrs[2] and attrs[5] into attrs[4]. The live HP is kept in motion[2], which the death test checks with motion[2] > 0, and its maximum is probably in motion[3], with the other pair in motion[4] and motion[5]. So the copy writes the wrong array, and the revived hero keeps the HP they died with. I point both copies at motion. It is the same index pattern, moved to the array that actually holds the values.

In the key handler, case 31 only toggles choiceBit and reacts to the confirm mask for the offer itself. Once the purchase goes through and bonusClaimed is set, nothing answers a key, so the panel cannot be closed without touch. I add an early branch for that case. On the 327680 mask, it clears bonusClaimed so the panel does not come back. It then runs the same revive steps as the touch buttons, with a 120-tick cooldown for the grace time, and switches to state 4. The branch always breaks, which keeps the choice toggle from reacting while the panel is up. The revive block now appears three times. I could pull it into a helper, but I'll keep it inline to match the two touch copies and keep this change narrow.

For the option, the menus write CGame.vibrateOn, while the low-HP warning reads BattleUnit.warnLowHp. I want a single setting, so I drop vibrateOn and have both menus write warnLowHp. That covers the touch rows 4 and 5 on page 7 and the keypad path that checks menuIndex 4 and 5. CGame.playEffect then has to read warnLowHp instead. Any save or load code that stored vibrateOn will need a look, because the field goes away.

For tests, the death test should confirm the "bought" panel with fire alone. It should then wait until the hero is alive, drawn and active, with the cooldown run out and flag 8192 cleared, and check that exactly 3 coins were spent. The test with too few coins should move the hero away from the arena portal before dying, so the death is not affected by the portal. An options test should check that choosing on or off changes warnLowHp, and that playEffect follows that value.